The privacy dialog on launch does nothing with the user's answer: accepting or declining leaves the app stuck on the launch screen. Accepting should remember the consent and let startup continue; declining should close the app. Without this, users can't get past the dialog.

PrivacyDialogCallback is the (Boolean) -> Unit handed to the privacy dialog, and its invoke body is empty, so both answers are dropped and the LaunchActivity never learns what the user chose. The fix belongs here, because this is the single point where the answer arrives. On true I persist the agreement through PrivacyStore.setPrivacyAgreed(true) before calling activity.privacyAllowed(), so a later check of the stored flag already sees consent. On false I call activity.finish() and store nothing, so the dialog comes back on the next launch rather than a refusal being recorded.

I still need to check that LaunchActivity exposes privacyAllowed() to this class, since it's internal and lives in the same package, and that privacyAllowed continues startup without showing the dialog again. A test should check that true sets the stored flag and calls privacyAllowed, and that false finishes the activity and leaves the flag untouched.